The main screen of pMix has a "素材中心" (material centre) button, but no test checks that tapping it really opens the material centre home screen. A regression in that wiring would go unnoticed. I want a test in the MainActivity test suite that taps the button and confirms the material centre home activity is the next one launched.

MainActivityTest already drives MainActivity through Robolectric and checks behaviour such as the double-back-to-exit toast. Nothing covers the material centre entry point. The simplest check builds the activity with setup(), taps the view labelled "素材中心" through the project's Finger helper, and then reads shadowOf(activity).getNextStartedActivity(). Comparing the component class name against MaterialCenterHomeActivity's name with assertEquals says exactly which screen should open. That is stricter than just asserting that some intent was fired.

One edge case is shared state. MaterialEntryManager is a singleton, so a home screen created by an earlier test in the same JVM probably leaves it in a state that would normally be cleared when that screen is destroyed. Robolectric doesn't always run those destroys between tests. So I call MaterialEntryManager.getInstance().release() first, with a comment explaining why, so the test does not depend on run order. I still need to check that release() is idempotent. The new imports are assertEquals, Finger and MaterialCenterHomeActivity. No production code changes.